SuitGoodsAdapter no longer compiles. The item model's tabId is now a Long, so comparing it to the Int literal 7 is a type error, and passing it to SuitDecorView.updateDressState, which takes an Int, fails too. The adapter should build again and work as before. Tab 7 items should still render as the full-width top row, and dress-state payload updates should still reach the decor views.

In Kotlin, `Long == Int` does not compile, so both places that check for the top tab break: getItemViewType, where `it.tabId == 7` picks TYPE_TOP or TYPE_DECOR, and the span-size lookup, where it picks SPAN_FULL or 1. I compare against `7L` instead of converting tabId to Int. That keeps the comparison exact and avoids any narrowing. In the payload path of onBindViewHolder, updateDressState still takes an Int, so I pass `itemData.tabId.toInt()`. This assumes tab ids stay within Int range, which seems very likely for small tab numbers. A value above Int.MAX_VALUE would truncate silently, so it is worth a look whether updateDressState should take a Long instead. I leave its signature alone for now, because SuitDecorView probably has other callers.

While in onCreateViewHolder, the fallback `BaseViewHolder<View>(View(parent.context))` can drop its explicit type argument, because inference resolves it from the View passed in. A test should check three things: an item with tabId 7 maps to TYPE_TOP and spans full width, any other tabId maps to TYPE_DECOR with span 1, and a payload of 1 versus 0 reaches updateDressState as dressed versus not dressed.